The bottom bar reads the main navigation controller, but the nav host only creates that controller when it composes, which happens after the scaffold's bottom bar. The bottom bar should have a working controller from its first composition, and navigation calls should keep working as before.

At present NavigationHost calls rememberNavController itself and writes the result into App.instance.mainNavController. That assignment only happens once the nav host composes. The bottom bar in MainActivity's Scaffold reads the controller before that point, so on the first pass it gets nothing, or a stale controller. I am moving creation up into MainActivity's setContent, ahead of the Scaffold, and NavigationHost will only read App.instance.mainNavController. I could instead pass the controller down as a parameter, which would be cleaner. But every navigate call already goes through App.mainNavController, so keeping that single holder, and just assigning it earlier, touches the least code.

The controller is still remembered, so it survives recomposition. It is now scoped to the activity's composition rather than to NavigationHost's. In the same pass, the bottom bar's argument changes from AppState.visibleState to AppState.isVisible, so that it matches what NavigationHost passes to NavController. The KDoc needs an update to say the controller is MainActivity's. A test should check that the bottom bar gets a non-null controller on its first composition. It should also check that it is the same instance the NavHost uses.